The focus sweep in ControleCamera reads the tracker's focus-quality value under the name meanError. The tracker field now holds sharpness, not an error, so the name is misleading and no longer matches. The sweep should keep picking the sharpest distance, with names that say what the value is.

varrer waits QUADROS_POR_PASSO frames at each focus step. It then compares tracker.meanError with melhorNitidez, and when the value is larger it records focoMinimo * passo / PASSOS as melhorFoco. A larger "mean error" being treated as better is confusing. The value is really a sharpness measure, and the tracker class now exposes it as sharpness in place of meanError. That class is also renaming other fields, such as quadDetector, markerSamples and ballTrail. This Kotlin caller has to follow, or it stops compiling. The Portuguese comment names the value in parentheses, so it changes too.

I only rename the field and the comment. The comparison stays strictly greater-than, so on a tie the earlier step still wins, and the step logic stays as it is. Other users of meanError or the other renamed fields probably need checking across the project. A test should show that the sweep still picks the distance where the reported sharpness is highest.